The transaction tabs configurer no longer builds after related API changes: the ON_SHEET symbol it imports from the dispute package and the event handler's addHandler method no longer resolve. It needs to compile again and keep the same dismiss-sheet and review-handler behaviour.

Right now the configurer imports ON_SHEET from the dispute package. When a transaction's pendingTransactionId is blank, it registers a ReviewTransactionsHandler(activity, 10) on builder.eventHandler through addHandler. Both names seem to have moved elsewhere in the project. ON_SHEET now probably lives as dismissBottomSheet on the companion of DashboardViewActions, and the event handler container probably exposes addItem now, not addHandler.

I could rename every use of ON_SHEET in the file, but aliasing the import back to ON_SHEET is less invasive. The existing call sites stay as they are. I still need to confirm that dismissBottomSheet has the type those call sites expect. The blank-id condition and the handler's arguments do not change. A test should check that the review handler is registered only when pendingTransactionId is blank, including the whitespace-only case, and that dismissing the sheet still works.